The update-check test proves that a newer release on the vendor's host brings up the update tips dialog, because it checks that the dialog is added. It never looks at what the dialog shows. A broken layout could clip the header image, the close button, the content text or the update button, or push them off screen, and the test would still pass. I want the test to render the dialog at a realistic phone size, keep a picture of it, and fail when any of those controls cannot be seen or used.

Today UpdateCheckerTest runs check(activity, false, 611, 0), idles the main looper, and asserts that UpdateChecker.getInstance().dialog.isAdded(). That is as far as it goes with the dialog. Nothing draws it, so a header that covers the body or an update button at zero size would pass unnoticed. To inspect it I need real layout and drawing, which means native graphics mode and a fixed screen. I'm using the same qualifiers the shake-settings test uses, w360dp-h740dp-xxhdpi, and putting them at class level here because the other tests in this class can run under that mode too. I'm keeping the isAdded check and the order of the later checks (6101, the missing host, 612) so the update-answer behaviour still gets tested as before.

Right after the tip appears, I take the dialog's Dialog from the fragment and pass it to the shared testing.Screen helper. Its layOut gives me the root card. save writes the picture under "update_tips" so it can be reviewed. assertUsable then requires iv_dialog_header, close_img, content_txt and update_txt to be usable, which is a stronger check than just finding the ids. getDialog() has to be non-null by that point. It should be, since the looper has already idled and isAdded passed. The test should fail if any of the four views is missing, hidden, zero-sized or outside the card.